Two tests in AddProductTest fill in the add-product form the same way: name, description, cost, quantity, insurance cost, the Tools category and the Riyadh address. Each test repeats that block of steps in full, and the copies have already drifted. One sets the rental period to 1 and the other never touches it. I want both tests to fill the form through one shared description of a one-item-a-day listing in Tools, in Riyadh. Only the details that actually differ should be spelled out in each test, so a future change to the form means editing one place.

Right now the first test, the one that checks "With installation: 20" before describing a Hilti hammer drill, sets six EditText fields by id on the form activity. These are edProductName, edProductDescription, edCost, edQuantity, edInsuranceCost and edPeriod. It then clicks llCategories and taps "Tools" in the popup, and clicks edAddress and taps "Riyadh" in the dialog. The three-photo tent test does almost the same, but it skips edPeriod. Everything else in the two blocks matches: quantity is "1", the category is Tools and the address is Riyadh. Only name, description, cost and insurance vary.

I'll pull this into a private static helper in the test class, named describe. It takes the Device, the form Activity, and the four varying strings: name, description, cost and insurance. Quantity and period are fixed at "1", and the category and address taps go inside it with their assertTrue checks, so a missing "Tools" or "Riyadh" entry still fails the calling test. I could pass quantity, period, category and address as parameters too, but no caller needs other values today. A short doc comment stating the fixed choices (one item a day, Tools, Riyadh) is clearer than a long parameter list. Cost and insurance stay strings because they go straight into setText, and converting them would add noise.

The one real edge case is the period. Sending the tent test through the helper means it now also sets edPeriod to "1", which it didn't before. That should be harmless and arguably more correct, since the first test shows a product can be added with period 1. Still, the tent test then clicks btnAddProduct and expects the "Your product was added" toast. So I should check that a filled period doesn't change what gets submitted in a way its later assertions depend on. It asserts the uploaded photo widths 40, 41 and 42 and probably reads the stored listing. Because the helper uses Activity and EditText, the imports need a look to confirm Activity is already imported.

No production code changes. What the tests should still pin down is unchanged. In the first test, after device.settle(), the visible text shows "Hilti hammer drill" right after the "Product name" label, along with the other field checks that follow. In the second, removing one of three photos leaves two children, the add succeeds with its toast, and the stored photo widths come out as before. Both tests should pass exactly as they do now.